When turning daylight saving time off, or in the other transaction-using path of TimeSettingMoImpl, a MoAccessException thrown partway through the work leaves the transaction from the transaction factory open. Nothing commits or rolls it back. The transaction should be rolled back before the exception propagates, so that the caller still sees the original error and no half-finished transaction lingers.

In the set path, when dstOnParam is false, the code creates a Control with a 3600 timeout. It gets the Coordinator, reads the start and end rules, possibly rewrites them, and then calls control.getTerminator().commit(). If any of that throws MoAccessException, the commit is skipped and the exception escapes with the transaction still active, so it probably hangs until the timeout. The later block near line 923 has a similar gap. It already catches the rollback exception and InactiveTransactionException and only logs them, but a MoAccessException from the work passes straight through without a rollback.

I want the same treatment in both places, so I'll add a small private helper that calls getTerminator().rollback(). The helper returns early if control is null, and if the rollback itself throws, it logs with MessageLog.traceError instead of throwing. That way a failed rollback never replaces the MoAccessException, and the caller still gets the original cause. Each site catches MoAccessException, rolls back, and rethrows. I'm not using finally-based cleanup because the success path has to commit, and I only want to roll back on this specific exception. Other exception types already reaching the outer handler stay as they are. A test should force getDaylightSavingTimeStartDate (or the later path) to throw MoAccessException and check two things: rollback is called once and commit is not, and the same exception reaches the caller. A second test should make rollback throw and check that the MoAccessException still comes through.